The kline-loading methods take several bare int and String parameters whose names do not say what they mean, and the names disagree between layers. The repository calls them type, adjust, datatype, dir, startDate and endDate, while the API method they feed calls the same positions type, count, flag, offset, begin and end. Anyone calling loadKlineDataRaw or reading the comments cannot tell what each value controls. The names and comments should describe each request field consistently across both layers, with no change to what gets sent.

Right now loadKlineData and loadKlineDataRaw forward their ints to QuotationApi.requestKlines by position. The order is fine, but the names drift at every hop. What the repository calls adjust lands in a slot the API calls count, and datatype lands in one it calls flag. The comments on loadKline and loadDailyKline talk about "adjust", "datatype" and "direction", which match the repository's names but not the API's. The values are correct, so nothing is broken at runtime. The risk is that the next person to add a caller of loadKlineDataRaw swaps two ints because the names lie.

I want one vocabulary for both layers: count, adjustPriceMode, timePeriod, timeType, beginTime and endTime. These should probably match the field names buildKlineRequest writes into the JSON, though I still need to check that builder. I considered a parameter object or named constants for the magic 1, 10, 11 and 2. That would touch every caller and change public signatures. A pure rename keeps the types and argument order, so existing callers compile unchanged.

Besides the repository methods and their comments, QuotationApi.requestKlines needs its parameters renamed and its call to buildKlineRequest updated. The builder's own parameter names probably deserve the same treatment. loadKline's public parameter stays named type even though it now feeds count, which is worth noting. A test should pin down that behaviour is unchanged. loadDailyKline must still send 52, 1, 11 and timeType 2, with filterDate as both begin and end time. loadKlineDataRaw must pass the caller's timeType, beginTime and endTime through in order.